The barcode component classes produce compiler and IDE warnings about redundant casts around expression cloning and an unused local variable in the font colour setter. We want these classes warning-free without changing how cloning or setting the font colour behaves, so that real warnings stand out.

In this class, clone casts the results of JRCloneUtils.nullSafeClone for codeTextExpression and supplementExpression to JRExpression. Those casts are flagged as redundant, probably because nullSafeClone already returns the same type as its argument. setFontColor also stores the previous fontColor in a local named old that is never read. I drop the casts and the unused local. I do not add a change event to setFontColor here, because that would change behaviour and this cleanup should not. The same redundant cast appears in the Aztec, QR code and PDF417 components, so I clean those up as well. Where JRExpression is then no longer referenced, its import goes too. Here it is probably still needed by the field declarations, but that needs a check.

Behaviour must stay identical. A test should clone a component with non-null expressions and confirm the copies are distinct objects with equal text. It should also confirm that null expressions stay null and that the clone's eventSupport starts out null.